The IR remote code checks the Android version by comparing Build.VERSION.SDK_INT against the bare number 19. This appears wherever it decides how to convert hex pattern values and which transmit path to use, in IrRemoteFragment37 and in the other remote fragments and activities. A reader has to know that 19 means KitKat, and lint tools flag magic API levels. I want every one of these checks to name the KitKat API level instead of the literal. Behaviour must stay exactly the same on every device and version, including the pre-4.4.3 and HTC special cases.

In IrRemoteFragment37 the bare 19 appears in three places. The first is the pattern conversion loop. There, an SDK_INT equal to 19 on a release string below "4.4.3" from a non-HTC maker only converts hex to decimal. SDK_INT of 19 or higher, or any HTC device, scales the value by 26. The second is the send path, which calls sendConsumerIrPattern at 19 and above and uses the reflective irda route below 19. The third is the init block in onCreateView, which calls initConsumerIr or checks the "irda" system service before calling initIrda. The logic is correct. The problem is only that the literal hides what it means.

Build.VERSION_CODES.KITKAT is the framework's name for that API level, so I'll swap each literal for it. I won't add a local helper such as an isKitKatOrLater method. The same pattern is copied across many classes, including IrRemoteFragment77, 84, 21, 71 and 12, RemoteControlFragment74 and 98, and CelcusTV. A helper would mean a shared utility and a larger refactor. Using the framework constant keeps each edit mechanical and easy to review. I'm also not folding the redundant `else if (SDK_INT < KITKAT)` into a plain else. That would change structure beyond the naming cleanup, even if it's harmless.

The edge cases are the exact comparisons. `== KITKAT` must stay equality and `>= KITKAT` must stay greater-or-equal. The inverted form in RemoteControlFragment98 and IrRemoteFragment12, `!= KITKAT || release >= "4.4.3" || HTC`, must keep its operators unchanged. The release-string comparison against "4.4.3" and the HTC manufacturer checks stay as they are. The constant has to exist in the project's compile SDK. It probably does, since ConsumerIrManager, which is KitKat-only, is already referenced.

Because the constant resolves to the same int at compile time, nothing at runtime should change. A test should pin down the conversion results for representative cases. For pre-4.4.3 KitKat on a non-HTC device, 0x20 gives 32. For 4.4.3 and later, 0x20 gives 832. An HTC device below 19 is scaled, and other devices below 19 get raw decimal counts. The test should also check that the API 19+ path selects the ConsumerIr route. I still need to search the remaining files for any leftover `SDK_INT` comparisons against 19.